After a web tab's fragment is replaced by another screen, pressing system back does not leave the app as it should. The old back handler still answers and touches a WebView that no longer exists. A page reload that is still pending can also fire after the fragment is destroyed and crash. Back should behave normally once a web screen is gone, and late reloads should never crash the app.

In BaseWebViewFragment, the back callback is added to the activity's onBackPressedDispatcher with no lifecycle owner. That means it stays registered after the fragment is destroyed. When another fragment replaces the web tab, back still reaches this callback. The callback then calls webView.canGoBack(), and the requireNotNull getter throws because onDestroy has already nulled _webView. So the user never gets the expected finish. BillboardFragment registers its own callback the same way and needs the same fix. Passing the fragment as the owner to addCallback ties each callback to the fragment's lifecycle, so the dispatcher removes it when the fragment is destroyed. That is simpler than tracking and removing the callback by hand.

delayedLoadPage posts loadPage one second later on a fresh main-looper Handler each time, and nothing cancels it. It can therefore run after onDestroy and hit the same null webView. I'll keep a single handler field so onDestroy can call removeCallbacksAndMessages(null) before tearing down the view. I'll also make onDestroy call _webView?.destroy(), so it doesn't throw if the view was never set.

A test in MainActivityTest should replace the web tab with a plain Fragment, let the main looper idle, send onBackPressed, and check that the activity is finishing.